The metronome tab tests check that a tone tapped on the settings tab's sounds page is saved for the first accent. Nothing checks that the metronome then plays that tone. A break anywhere between the saved preference and the engine's audio output, such as a wrong key, a wrong file lookup or a stale sound pack, would go unnoticed. I want a test that picks the shaker tone on the sounds page, returns to the metronome tab, presses play, and confirms that the audio written out contains the shaker pack's first-accent sound exactly, sample for sample.

The existing test, aTonePickedOnTheSoundsPageIsKeptForTheFirstAccent, does everything inline. It opens the metronome tab, switches to SETTINGS, and opens the sounds page through openSettings with a SettingsNavigationRequest for fragmentToneSettings. It finds the row in rvAccentTones whose optionTextView reads the shaker string, asserts that the row is visible within the list, taps it, and then checks that the preference "metronome_accent_id_0" is 1 and that tvAccentToneOne shows the shaker name. That proves the choice is stored. It says nothing about the sound that comes out of the engine.

A second test needs the same navigation and tap, so I will split the picking part into a private helper, pickOnTheSoundsPage(name). It takes the tone's display name, keeps the visibility assertion, clicks the row, idles the looper and returns the ToneSettingsFragment so the first test can still read tvAccentToneOne. The first test then keeps only its two assertions. I also need to get back to the metronome tab after visiting settings. metronomeTab() already ends by selecting METRONOME, idling and returning the nav host fragment, so I will move that tail into toTheMetronomeTab() and have metronomeTab() call it. That way both paths return the fragment the same way.

For the new test I will tap into the audio output with Robolectric's ShadowAudioTrack.addAudioDataListener. The engine writes stereo float PCM, so each byte chunk is wrapped in a ByteBuffer with native byte order and read as a float buffer. I keep every other sample, the left channel, in a synchronized list, because the listener probably runs on the engine's own thread. I must register the listener before metronomeTab() starts the service. I clear the list right before pressing mbPlayButton, so nothing written during setup gets counted. Then awaitTicks(5) lets a few beats play. Five should be enough for the first accent to sound at least once whatever the beat layout is.

The expected samples come from the real asset, not a hard-coded array. I open it with Wave.WavFile.openWavFile using getSoundFilename(RhythmUtilities.getToneStringForId(1), 0), which is the shaker pack's file 0, the first-accent sound. I then read numFrames floats into an array. I am assuming this is a mono file whose frames line up one-to-one with the left channel. If the engine applies gain or mixes tones together, an exact match will fail, so I should check that the engine copies samples unchanged.

For the assertion I use Collections.indexOfSubList on a snapshot taken under the lock. It must find the whole sound as one contiguous run inside the captured output. That is strict on purpose: a different tone, or the default one, would not match, and neither would a resampled or scaled copy. The comparison uses boxed Float equals, so it is exact, and a NaN would still compare equal to itself.

The imports that go with this are two RhythmUtilities, one from commons for getToneStringForId and one from the pulse utilities package for getSoundFilename, plus Wave, ShadowAudioTrack, ByteBuffer and ByteOrder. Kotlin can tell the two RhythmUtilities apart because one is imported as the class and the other only for its function. What the test pins down is the full path from tapping a row on the sounds page to the PCM the engine actually writes.